When an IP plug-in throws a runtime exception while BlockDiagram handles a property change event, parameter reference updates stay blocked for the rest of the session. The GUI then stops refreshing dependent parameters. A failing handler should still free the updates, and the error should still reach the caller.

In BlockDiagram.propertyChange, setControlRefParamUpdate() is called at the start. The handler then runs a long chain of per-property branches, and only after those does it call resetControlRefParamUpdate(). All of this sits in a bare block, so any RuntimeException thrown partway through, for example by a plug-in reacting to something like EventGuiRefreshIPState, skips the reset. The control flag stays set, and a ParamManager afterwards probably reports isRefParamUpdateControlled() as true indefinitely.

I will turn the existing block into a try and catch RuntimeException. The catch calls the reset and then rethrows. The exception stays visible to the host and the EDT, and the lock is still released. A finally clause would also work, but then the normal path would reset twice, since it already resets at the end. Catching only RuntimeException is enough because propertyChange declares no checked exceptions. Errors are left alone. The test should fire the event with the plug-in forced to fail, accept the InvocationTargetException from the EDT call, and assert that the manager is no longer controlled.